The brand list response handler in BrandFragment still refers to HttpResultNew as a generic class, using a star-projected type check and a cast to HttpResultNew<Any>. Now that the result wrapper takes no type argument, this no longer compiles. The brand list should build and load exactly as before.

Today onResult checks whether t is HttpResultNew<*> and then force-casts it to HttpResultNew<Any>, which also draws an unchecked-cast warning. Both forms only make sense while HttpResultNew has a type parameter, and it no longer does. With the parameter gone, the type arguments are errors, so the check and cast have to name the plain class. I am keeping the local hrn and its explicit cast rather than leaning on the smart cast from the is-check. That keeps the change to the type reference only and leaves the rest of the callback alone: isLoadMore still flips back to true before the status checks, and the view-null guard around refreshLayout stays as it is.

Every other place that writes HttpResultNew<...> in the project probably needs the same edit, and I still need to search for them. A test should pin down that a brand list response still reaches this branch, that isLoadMore is re-enabled, and that both refresh spinners stop on load-more and on refresh.